When a user unlikes an offer from the screen that searches for a single offer by its ID, the unlike request goes through, but that screen never hears back. The heart icon and count stay stale, and failures such as airplane mode, a bad status code or a parse error are never shown. The shared unlike handler only reports to a fixed set of screens, and one entry still points at the old favourites screen. I want the offer-by-ID search screen to get the unlike result and error messages the same way the other offer screens do.

UnLike_WebHit_Post_unlikeoffer fires the unlike request and then reports the outcome back to whatever fragment started it. It does this with a chain of instanceof checks against targetFragment, each paired with isVisible(). For HomeOffersNearestClinicFragment, OfferDetailNewFragment, SearchFragmentNew, SpecialistDetailFragment and others, it calls showUnlikeResult(boolean, String). One branch in that chain targets FavouritesFragment from the ParentFragments package and calls a method spelled showUnLikedResult. The same chain appears at every exit point: success, the failure status inside the parsed response, a non-success HTTP status code, the caught exception, the offline case with the Arabic airplane-mode message, and onFailure with statusCode plus error.getMessage().

The screen that searches for an offer by its ID, SearchByOfferIdFragment in HomeAuxiliaries, can start an unlike, but it matches none of these branches. Its unlike therefore finishes silently, and its UI never moves out of the pending state. The fix is to give that fragment a branch at every one of those exit points and pass through the same boolean and message the neighbouring branches use.

I'm putting it in the slot FavouritesFragment occupies now, replacing that branch rather than adding a new one beside it. The chain already seems to be the routing for the current set of offer screens, and routing to the favourites screen looks outdated for this flow. Keeping both would leave this file depending on ParentFragments when nothing else here needs it. Before I drop the import I still need to check whether other files reference FavouritesFragment or its showUnLikedResult method. Those call sites are outside this file, and I shouldn't assume they're gone.

A tidier option would be a shared callback interface that every screen implements, so the handler makes one call with no type checks. The code hints at this, because every branch except the favourites one already uses the same method name and signature. Making that move would still mean touching every fragment and the like handler too, which is well beyond the bug. So for now I'm following the existing pattern and giving SearchByOfferIdFragment a showUnlikeResult(boolean, String) that matches the others, rather than copying the odd showUnLiked spelling.

Order and visibility matter here. Because this is an else-if chain, the first match wins, and every branch requires isVisible(). If the user has left the screen before the response arrives, no callback runs, and that's fine. The new class doesn't extend any fragment that appears earlier in the chain, as far as I know, so its placement shouldn't shadow or be shadowed. Still, I'll check its class hierarchy to confirm. The success branch has to pass true with an empty message, and every failure branch has to pass false with exactly the message the other screens get. Otherwise the new screen's error text would drift from the rest.

A test should drive each exit path with a visible SearchByOfferIdFragment as the target and confirm showUnlikeResult receives the right boolean and message. It should also check that a hidden instance gets no call, and that the existing screens, SearchFragmentNew in particular, still get their callbacks unchanged.